The driving-penalty list widget is hard to read and maintain. Its adapter type, the adapter's item field and its selection callback all have meaningless names, and the callback is a separate opaque class. Anyone changing how rows are shown or how a selection reaches the widget's listener has to guess what each piece does. The widget should say plainly what it holds and how selections flow, with behavior unchanged.

Right now DrivingPenaltyListWidget keeps an adapter of type setAddToBillProfile. It feeds rows through a field called write, and it wires selection by assigning a new getSpec(this) to a field named MediaBrowserCompatCustomActionResultReceiver. None of these names say what they do. The selection path goes through a separate class, so I can't tell from this file whether it checks for a null listener. The class doc says the listener may be left null. I'm renaming the adapter class to DrivingPenaltyAdapter, its item list to items and its callback field to penaltyListener. The other filter widget is moving to the same item and listener naming, so the two should match. I'll also replace the getSpec object with a lambda that forwards to listener.onItemSelected(item) only when listener is non-null. That puts the null guard in plain sight here, where it matters, and I no longer need the two imports from the o package.

The adapter class itself has to change to match. It needs the new class name, an items field and a penaltyListener field. Its callback type must accept a lambda taking a DetailsItem. I'll check that the callback type is a single-method interface and that its method signature matches. addList keeps its behavior: it still skips null or empty lists, notifies the adapter and sizes the view cache to items.size(). A test should check that selecting a row with no listener set does not crash, and that a set listener receives the exact item that was tapped.